If the Save As wizard shell is disposed before a deferred task in the secondary page generator runs, that task dereferences a wizard reference that is now null and throws. The deferred work should quietly do nothing when the wizard is already gone, instead of failing.

The generator schedules work through asyncExec in two places. One runnable adds secondary pages when m_aifCompConexts is non-empty. Another closes the dialog by calling m_SaveAsWizard.getContainer() and closing it if the result is a WizardDialog. Both read m_SaveAsWizard when they run, not when they are queued. The guard I'm adding implies the field can be null by then, probably cleared when the wizard shell is disposed. In that case the close path throws a NullPointerException, and the page-adding path may hit the same problem.

I'll keep the fix local to the runnables rather than cancel queued work on dispose, since asyncExec tasks can't easily be withdrawn. In the page-adding task I return early when m_SaveAsWizard is null. In the close task I treat a null wizard as a null container, so the existing instanceof WizardDialog check just skips the close. A test should dispose the shell, or null the wizard, before the queued task runs and check that neither task throws.